The custom views take their styleable attribute arrays from several different holders. This view uses `resources.ResourceStyleables`, while others use `org.calbetec.mathematics.Styleables`. All of them should read from one shared app resources holder, so that styleable lookups are consistent and easier to maintain across the views.

Today `MenuProgressView.readAttributes` calls `obtainStyledAttributes` with `ResourceStyleables.MENU_PROGRESS_VIEW` from the `resources` package. Sibling views such as `TextViewEx`, `SignView` and `KeyboardView` instead go through `org.calbetec.mathematics.Styleables`. So there are at least two separate places answering the same question. I'm pointing everything at `AppResources.StyleableAttrs`, and for this view that means `AppResources.StyleableAttrs.MenuProgressView`. `UnlockView` gets the same treatment with `StyleableAttrs.UnlockView`.

The attribute reads stay index-based: colour at 0 and segment count at 1. The array behind the new name must therefore keep the same attribute order, or the colour and count get swapped silently. I still need to confirm that ordering in the new holder. I also need to check that nothing else references `ResourceStyleables` before it can go away. A test would inflate the view from XML with a colour and a segment count, then check that both values land in the right fields.